Several tests in CanvasEditingTest repeat the same three steps to create an arrow between two placed elements. They start the arrow at a hard-coded point, finish it on the target, and fetch the first arrow in the model. This duplication is fragile. The starting point is a literal that has to match where the source was placed, and fetching by index assumes no other arrows exist. I want one shared way to draw an arrow the way the arrow tool does.

Right now each arrow test calls canvas.startArrowTarget(a, new Point(40, 50)), then canvas.finishArrowTo(b), then takes arrows(model).get(0). The point literal repeats the coordinates passed to place for "a". If a test ever moves the source, the literal silently drifts. The get(0) also assumes the new arrow is the only one in the model. A test that draws two arrows would pick the wrong one. I'll add a static helper, draw(frame, from, to), that mirrors the arrow tool. It begins on the source at from.getCenter(), finishes on the target, and returns arrows(frame.getCurrentModel()).lastElement().

I prefer lastElement over get(0) because it picks the arrow just created, assuming new arrows are appended at the end, which is probably how the model collects them. I'll check that arrows() returns a Vector or something else that offers lastElement. Using the element's center instead of a fixed point avoids duplicating placement data. It also matches a real drag more closely, since press positions near the center sit inside the element. The two existing call sites should switch to the helper and keep their assertions on selection and deletion unchanged. Afterwards the Point import may be unused and should be checked.